EdgeLayoutMorpher is full of bare integer literals where named constants belong. Its animation listener tests for event type 4 to decide when to refresh the graph. Several places call view.setScroll(21, 31) to switch off the view's scrollbars during the morph. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The class should say what it means: compare against the named animation event type, and pass the standard Swing scrollbar policy constants. Its behaviour must not change. The javadoc on the play method should describe the events by name as well.

Today the listener that play attaches to the new Animator refreshes the graph when ev.getType() equals 4, and the javadoc repeats "events of type 4". Type 4 is the stepped event, so I'll compare against AnimationEvent.STEPPED. I still need to confirm that this constant is defined on the event class and really equals 4. If it doesn't, the listener quietly stops refreshing during the morph. The setScroll(21, 31) calls appear in two branches. One is the rerouting branch. The other is the no-focus branch, which covers both the interactive early return and the path that zooms to the layout bounds. In Swing's ScrollPaneConstants, 21 is VERTICAL_SCROLLBAR_NEVER and 31 is HORIZONTAL_SCROLLBAR_NEVER, so the calls turn off both scrollbars. Passing those constants by name keeps the exact values and documents the intent.

I could define private constants in this class instead. But the Swing constants already carry the meaning, and other classes are making the same move. OverviewPanel's setScroll call and its key codes are getting the same treatment, and GroupNodeRealizer is naming its StateEvent types. Sharing one vocabulary is better than adding local aliases. It means importing javax.swing.ScrollPaneConstants here. I need to watch the argument order: vertical first, then horizontal, matching the 21, 31 order. If I swap them, the values are still plausible but they are the wrong policies.

Since this is a pure renaming, the compiled behaviour should be identical. A test should pin down two things. First, a morph still triggers graph.refresh on each step event. Second, after the rerouting, interactive or bounds-zoom paths, the view reports both scrollbar policies as never. A quick check that AnimationEvent.STEPPED equals 4 and that the Swing constants equal 21 and 31 is cheap insurance.